Three button call sites in MigrationTransferKt assign ButtonStyles.defaults to a local named buttonDefaults and never read it. These leftover locals add noise, draw unused-variable warnings and suggest the defaults object affects the buttons when it does not. They should go, and the rendered buttons must look and behave exactly as they do now.

In three spots the code assigns ButtonStyles.defaults to a local ButtonStyle buttonDefaults, and in two of them then calls ButtonKit.button, passing colours from ButtonStyles.colors(AccentColor, 0L, 0L, impl, 14). The local is never read. The spots are the result button bound to onDone, the no-access button bound to onRequestAccess, and the options branch inside startReplaceGroup(-857705593). In that last branch the colours come from the disabledAlpha and accent locals, not from the defaults object. So the variable is dead weight, and I want to delete only the three declarations.

The one thing to check is whether reading ButtonStyles.defaults does anything on its own account, such as triggering lazy setup of a companion or static. If it is a plain static field, dropping the read changes nothing. If it runs initialisation, ButtonStyles.colors probably touches the same class anyway, but I'll confirm that before relying on it. The ButtonStyle import may become unused afterwards and should be removed if nothing else in the file uses it. I'm leaving the group keys, changed-flag arithmetic (dirty >> 3 & 0xe | 0x30000000 and similar) and default masks alone, because the composition structure must stay identical. A test only needs to show that all three buttons still render with the accent colours and fire their callbacks.